Starting a session should tell the identification flow that processing may begin, using the flow's own processing-started signal. Today the session starter reports through a separate "session started" notion. Whoever watches the flow's processing-started trigger should hear it whether or not user details were already stored.

SessionStarterImpl has two success paths. When userDetailsService reports that details are already stored, no request is made: it calls sessionStore.markSessionStarted() and then runs the callback synchronously with getPartnerInfo().isQuestionnaireRequired. Otherwise it makes the start-session request, logs "finished - start-session" on success, marks the session started and calls the same callback. Errors go to errorHandler.dispatchError and mark nothing. The flow's state is now described by a contract with getProcessingStartedTrigger and markProcessingStarted, so the separate "session started" call no longer matches what the flow exposes.

I'll switch both success paths to markProcessingStarted(), keeping each call before its callback and leaving the error path untouched. I'm not adding a second method that forwards to the first. The type behind sessionStore probably needs to expose the new method, and any other callers of markSessionStarted still need a look. A test should check that the trigger emits on both paths, in order before the callback, and never on error.